Converting dp to pixels reads inconsistently across the UI code. Some call sites write `100.getDp()`, and others write `getDp(5)`. We want one concise idiom, `N.dp`, used everywhere, so that view sizing code is easier to read and write.

Right now SimpleGridView sets its defaults for gridHeight, rowSpacing and columnSpacing with the extension call `getDp()` from com.quadabex.fellow.ext. Other views use a free function form, `getDp(5)`, and RoomEntranceView uses the extension form on a Float, as in `10f.getDp()`. Having two spellings of the same conversion is noise. The plan is to switch to a `dp` extension property imported from the same package, so that call sites read `5.dp`. I won't keep both names around, because that would only prolong the inconsistency.

The ext package itself still needs a look. It has to provide `dp` for Int and also for Float, since `10f.dp` has to keep producing whatever MsgBgDrawable expects. The results should stay identical to `getDp`. Negative literals need parentheses, as in `(-100).dp`, because otherwise the unary minus binds after the property access. Every other file that imports `getDp` also has to move over. A small test should check that `N.dp` equals the old `getDp(N)` for positive, zero and negative values.